The mini public feed's ViewModel key runs the joined player ids straight into the contest id. Different player/contest combinations can therefore share a key and get the wrong ViewModel, for example ["a","b"] with "c" and ["a","bc"] with "". Each distinct combination should get its own ViewModel.

Today miniPublicFeedComposeView builds the key from playerIds.joinToString(",") + contestId. The last player id and the contestId end up adjacent with no boundary, so ["a","b"] plus "c" and ["a","bc"] plus "" both produce "a,bc". The KDoc even documents that "a,bc" output. Since viewModel() hands back the existing instance for a key in the same store owner, two feeds in one owner could end up sharing state. The inline comment says each combination is meant to get its own ViewModel, and the current key does not guarantee that.

I will put a "|" between the joined ids and the contestId, so the example becomes "a,b|c", and update the KDoc to match. This is the smallest fix. Ids that already contain "," or "|" could still collide in theory, and I assume real ids do not. A test should check that those two inputs now produce different keys.